The back-key handler in MenuActivity keeps a local boolean, goToBasket, that carries no state of its own. Its early return is always false, and its final value is just super.onKeyDown's result. This makes a simple double-back-to-home routine harder to read than it needs to be. The code should be tidied so the handler returns those values directly, with no change in behaviour.

In onKeyDown, goToBasket starts as false and is never set before the early-return branch. That branch records lastClickBack, shows the "双击返回首页" toast and returns goToBasket, which is always false. On the other path, goToBasket is assigned super.onKeyDown(keyCode, event) and then returned straight away. The variable never affects control flow, so I can return false and the super call directly. The existing comments about the 1000 ms window and about keeping default back handling from closing the activity stay accurate. I need to check that nothing else reads goToBasket before I drop it. It is local, so probably nothing does.

The same cleanup belongs in LoginActivity's identical handler, which uses a redundant result variable, and LoginActivity also has an unused AppContext local. BasketMainActivity has redundant casts and a temporary URL string. A test should pin the behaviour that must not change. A first back press returns false and shows the toast. A second press within the window goes to toBasketMain and then falls through to super. Non-back keys always reach super.